The creative tab setup and the encased cogwheel renderer registrations carry explicit casts that add noise. Remove them, and remove the imports that only existed for those casts. The goal is cleaner, easier-to-read registration code with no change in behaviour.

Right now the creative tab icon supplier builds its ItemStack by casting the copper cogwheel entry from MCBlocks.COGWHEELS to ItemLike. That is the only reason the ItemLike import exists. The encased renderer lambdas have the same problem: each one casts `context` to BlockEntityRendererProvider.Context before handing it to MCEncasedCogRenderer.small or large. The types already line up, so I'm dropping the casts. The block should be accepted by the ItemStack constructor as an ItemLike directly, and the renderer factory's parameter should already be typed as that Context.

Since nothing else references the two imports, they go too, in both files. I don't need new code here, because the casts are redundant, so rewriting the calls another way would gain nothing. The check is that the project still compiles without them, and I haven't confirmed that yet. If it does, then in game the tab should still show the copper cogwheel icon, and the small and large encased cogwheels should still render.